The My Orders test stops once it has checked that tapping an order opens the detail screen with the right order number. Nothing covers a My Orders screen that is torn down while its tab pages are still loading more data. The test should exercise that path, so late responses landing on a destroyed screen are caught instead of going unnoticed.

The existing test in MyOrdersTest opens MyOrdersActivity, taps an order and asserts that OrderDetailActivity is started with "ZH2003". Every tab page in that test lives through its requests. A request started just before the activity goes away is never exercised, yet that is the case where a callback can reach views or presenters that are already released.

I will add to the end of the same test rather than write a new one, so it reuses the logged-in state and server data already set up. I build a second MyOrdersActivity with Robolectric.buildActivity(...).setup(). I wait until every tab has a view and a count. Then I call loadData(2) on each tab so a page-two request is in flight, and immediately pause, stop and destroy the activity. A short real sleep and then passTime let the network responses arrive and the main looper drain. The test asserts nothing afterward. What it pins down is that no callback crashes after destruction. I should still check whether the tab fragments or presenters need to detach on destroy for this to pass.